PairValueCapability, like its sibling capability classes, refers to its coroutine scope, its range flow, its argument null checks and its message-class lookups through short names that say nothing, such as w1.a.i0, w1.a.x2.j, v1.x.c.m.e and v1.x.c.y.a. It is hard to tell what the constructor takes or what getRanges returns. I want these written as the standard Kotlin and kotlinx.coroutines types and helpers, so callers see a CoroutineScope and a Flow of ranges. The constructor, subscriptions, write conversion and returned flow should behave as they do today.

Right now PairValueCapability takes a scope typed as w1.a.i0. It null-checks pupChannel, scope and range with v1.x.c.m.e. It subscribes two listeners, EventForwarder for MxEnergy2 and RangeSampleListener for LedFlashEnergyRange, using class handles from v1.x.c.y.a. It declares that getRanges returns a w1.a.x2.j. The parameter names passed to the checks ("pupChannel", "connectionScope", "range", "value") already tell me what each value is. I will map each short name to the runtime type or helper it stands for: i0 becomes kotlinx.coroutines.CoroutineScope, x2.j becomes kotlinx.coroutines.flow.Flow, m.e becomes Intrinsics.checkNotNullParameter, and y.a becomes Reflection.getOrCreateKotlinClass. FeatureCapability, IntensityCapability and IntensityRangeCapability get the same mapping, so every capability reads the same way.

I am only swapping names. I will not restructure anything. getRanges still returns this.values.flow, and toCommand still builds MxEnergy from CoroutineUtils.toEnergy. Besides the helper calls, the only things that change are the declared types on the signatures, which are now what callers see. The scope is passed straight to super, so BaseReadWriteCapability's constructor and the interface that declares getRanges probably need the same type change. Other files that construct these capabilities or subscribe on MessageProcessor also need a look.

One oddity stays untouched and deserves its own look. When bit 4 of i is clear, the constructor sets range to null before the null check runs, and I am not changing that logic here. For a test, I would build the capability against a fake MessageProcessor with bit 4 set. I would check three things. Subscriptions are registered for the Kotlin classes of MxEnergy2 and LedFlashEnergyRange. getRanges returns the same flow object as values.flow. toCommand on a RelativeIntensity yields an MxEnergy.